The wiring config parser in WiringConfig matches XML tag and attribute names against hard-coded strings such as "sw", "id", "name", "tmins", "tsecs" and "DOD". The same names probably also appear wherever switch data is written or handled elsewhere. That makes it easy for reading and writing to drift apart. The reader should get these names from one shared definition on the Switch class, so any rename happens in one place. The accepted format must not change.

Right now WiringConfig's parsing loop compares parser.getName() against literal strings. It checks "sw" for the switch element and "name", "tmins", "tsecs" and "DOD" for the child tags. It reads the id attribute with the literal "id", then checks that the value falls between 1 and Connect2Car.realSwitches.length. These literals are the real coupling point with whatever writes or defines switch XML. If one copy is edited and the other isn't, parsing fails silently: unknown tags are skipped, or the id lookup returns null and Integer.parseInt throws. I'm replacing each literal with a constant owned by Switch, which is the class the element describes. I'm doing the same in ButtonConfig with RecipeButton constants. I'm not building a separate central table of tag names, because each model class should own its own format.

The constants must hold exactly the current values, including case: lowercase "id" and "sw", and uppercase "DOD". Otherwise existing wiring files will stop parsing. I still need to check that any writer code uses the same constants. A test should parse a sample wiring file that contains every tag. It should confirm that the id, name, timeout minutes and seconds, and DOD are all populated as before, and that an id outside the range still throws.